The search bar view in the ride-booking UI sets visibility on its pickup, drop, way-points and pick/drop layout views with the bare integers 0 and 8. It passes the same integers to the connector-visibility setters. Anyone reading or changing these branches has to remember that 0 means visible and 8 means gone. That is error-prone, and nearby classes have started leaving comments just to explain it. The visibility calls should read as the named Android view states instead. Every state and branch must show and hide exactly the same views as it does today.

OneLocationSearchBar switches between several layouts: pickup only, drop only, pickup with drop, read-only pickup and drop, and a way-points layout. Each one is made by showing or hiding pickupBar, dropBar, wayPointsBar and pickDropLayout, and by toggling the connector on the address bars. The ordinal-based method near the top does the same with ordinals 0, 1, and 2 or 3. Every one of these calls passes a literal 0 or 8. The behaviour is correct, but it is not self-describing. A reader has to translate each number to tell, say, that the Drop state hides the pickup bar and way-points bar and shows the drop bar.

What I want is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These constants are compile-time ints with those exact values, so the compiled behaviour is the same. I am not adding a helper such as a setShown(boolean) or a local mapping. The values already have canonical names in the platform, and a wrapper would only add a second vocabulary for readers to learn. I am also leaving the structure alone: the repeated null checks on the same field, the numbered local names and the checkNotNull calls in the pickup-and-drop branch all stay. The goal is readability of the values, not a refactor. Keeping it narrow makes it easy to confirm that nothing changed in behaviour.

The connector setters, setConnectorVisibility on the pickup, drop and way-points bars, take the same kind of int. I am giving them the same constants. That probably assumes those methods forward the value to a child view's setVisibility. I should check their implementations before relying on that. If one of them compared the argument against a raw 0, it would still work, because the value is identical, but it would be worth converting there too. I need to make sure View is imported in this file. Since it extends ConstraintLayout, it may not already import android.view.View.

There are edge cases to watch. No literal here should mean something other than a visibility. I only touch arguments to setVisibility and setConnectorVisibility, so other ints such as the ordinal comparisons stay as they are. I must not turn any 8 into View.INVISIBLE, which is 4 and would keep layout space. Every 8 becomes GONE and nothing else. The existing comments already explain what happens to each bar, for example that the pickup bar keeps its earlier state when pickup info is missing. They do not restate the numbers, so they can stay.

The same cleanup is going on elsewhere: RentalBottomDialogFragment, PaymentInstrumentAdapter, TrackRideFragment, OneBookingSearchBar and OneBottomSheetWithSwitchDialog. There it also lets me drop the comments that only explained "0 is VISIBLE, 8 is GONE". Comparisons against getVisibility() are converted in those files as well. In this file there are only setter calls, so there is nothing to compare.

A test should pin down the resulting visibilities per state rather than the source form. For Pickup, pickDropLayout and pickupBar are VISIBLE, dropBar and wayPointsBar are GONE, and the pickup connector is GONE. For Drop, pickupBar is GONE and dropBar is VISIBLE. In the pickup-and-drop branch with both infos present, both bars and both connectors are VISIBLE and wayPointsBar is GONE. In the way-points state, pickDropLayout and dropBar are GONE and wayPointsBar is VISIBLE. These assertions should pass unchanged before and after the edit.